The view-model-store producer classes under the corporation, vehicle, clothes, news, cyberware and weapon screens refer to lifecycle and Kotlin runtime types by short names such as n1, o1, kotlin.z.d.n and kotlin.z.c.a. That makes them hard to read and review. They should use the real AndroidX lifecycle and Kotlin runtime type names, such as ViewModelStore and ViewModelStoreOwner. Their behaviour must stay exactly the same.

Today this class extends kotlin.z.d.n<n1> and implements kotlin.z.c.a<n1>. It holds an ownerProducer of that same a type. On every b() call it invokes ownerProducer.b(), casts the result to o1 and reads getViewModelStore(). It then passes the store to kotlin.z.d.m.b with the message "ownerProducer().viewModelStore" and returns it. The names are unclear, but from how they are used, n1 is the view-model store, o1 is its owner, and the z.d.m.b call is a not-null check. So I want to swap in ViewModelStore, ViewModelStoreOwner, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. The method bodies keep the same shape.

I am renaming types only and leaving the logic alone. The owner is still fetched fresh on each call rather than cached. A non-owner still fails the cast. The check message and the super(0) arity stay as they are. The method stays named b(), and the ownerProducer call keeps using b(), so the override and its callers probably need no change. That still needs a check against the interface the project resolves. The sibling producers in the other packages need the same rename, and so do any callers that build them with the old function type.

A test should pin down three things. b() returns the store of whatever owner the producer yields. A second call re-queries the producer. A non-owner result throws ClassCastException.